Reader-session APDU exchange and the shared crypto helper both rely on an in-house `Resource` scope to close the Seos resource and the reader session. We want them to use the SDK's own closeable-stack utility instead, so cleanup follows one library-provided mechanism rather than a parallel home-grown one.

Right now `exchangeApdus` opens a `Resource()` scope with `use`, calls `register` on the `SeosResource`, and wraps `openSession(keys, sessionCallbacks)` in `register`, which probably hands back the session so it can be assigned to `readerSession`. The `useResource` helper in `app.crypto` is built on the same `Resource` type. I'm switching both to `com.assaabloy.mobilekeys.common.util.CloseableStack`. It has no returning `register`, so I add to its `resources` collection directly and use `also` to keep the session as the value of `readerSession`. The registration order stays the same: the Seos resource first, then the session.

The point that needs checking is close order. I'm assuming `CloseableStack` closes in reverse, as a stack, so the session closes before the Seos resource the way `Resource` probably did. I also need to check how it handles an exception from one close, and confirm that an exception from `openSession` still leads to the already-added `seosResource` being closed. Every caller of `useResource` now receives a `CloseableStack`, so its lambdas need updating wherever they call `register`. A test should pin down that both objects are closed, and in which order, on both the normal path and the exception path.